The department navigation item's click handler is written as an inline lambda inside the view model. Sibling item view models are moving their click handling into named, reusable action classes. This one should follow suit, and behaviour must not change: a click still reports the item's own index back through removeLastLayout.

Right now ItemDeptNavViewModel builds itemClick from an anonymous lambda. The lambda calls removeLastLayout.invoke(index), so the entry passes back only its stored position and the callback decides which levels get removed. The neighbouring view models, ItemDeptViewModel and the discuss and detail items, are switching to dedicated action classes that receive the view model. I want the nav item to match them, so I'll give its BindingCommand a RemoveDeptNavLayoutAction from app.dept.memberselector, constructed with this.

The action has to reach both index and removeLastLayout through the view model. I still need to check that both are visible to that package. ItemDeptViewModel needed its field made a public @JvmField, and this class may need the same treatment. The comment on the class about each entry storing its own position should remain accurate. A test should pin down two things: clicking entry n calls removeLastLayout with exactly n, and nothing else gets removed directly by the item.